The wholesale list screen behaves badly with repeated use. Each time it returns to the foreground it reloads whatever page it was on and stacks the results onto the existing items, so entries repeat. After a "load more", the list jumps back to the top instead of staying where the user was reading. Pull-to-refresh can leave the adapter out of step with the cleared list. A pending refresh or load-more can still fire after the screen is gone. Returning to the screen should show a fresh first page, paging should keep the scroll position, and nothing should run after the screen is closed.

Right now onResume calls GetData whenever the network is up, with no reset, so it requests the current `page` and appends to the same `list`. The response handler then builds a new WholesaleAdapter over that list and calls setAdapter. That is why coming back to the screen duplicates rows, and why load-more snaps to the top: setAdapter resets the ListView's scroll. On refresh, list.clear() runs while the adapter still points at that list, but nothing tells the adapter, so the view holds stale counts until the new data arrives. The load-more runnable calls adapter.notifyDataSetChanged() and assumes the adapter exists. Both runnables are posted with a 2000 ms delay on mHandler and can outlive the activity.

The smallest consistent fix is to reset `page` to 0 and give onResume a new ArrayList before it fetches. Then the existing "new adapter per response" flow stays correct. I could rework the handler to keep one adapter, but that touches more of the file. Instead I capture getFirstVisiblePosition and the first child's top before setAdapter, then restore them with setSelectionFromTop. I only restore when page > 0, so a first-page load still starts at the top. I guard both notifyDataSetChanged calls against a null adapter, add one to the refresh path after clear, and clear mHandler's callbacks in onDestroy.

A test should check these cases. Resuming twice yields exactly one page of items. Loading more keeps the same first visible row and offset. Refresh gives an empty then repopulated list without errors. Destroying the activity within the delay does not invoke GetData.